Several model classes in the mobile SDK, Feature among them, implement equals, hashCode and toString through helper classes with unclear names such as a_2, b_2 and c_2, whose methods are just a and b. Nobody can tell from reading these methods what they compare or print, and the same helpers appear across many models. The wanted outcome is that these methods use well-known, documented builders, with each model keeping the same fields in the same order.

Today Feature's equals creates an a_2, feeds it id with a and the other four fields with b, then reads a property a. hashCode works the same way through b_2. toString wraps this in c_2, passes id bare and each other field as the value followed by a label string. I can't tell from the names what a versus b means, and the return is a bare property. The same pattern sits in SpecialPurpose, SpecialFeature and Stack, and Configuration imports differently named builder classes and reads toHashCode as a property. So I'm moving all of them onto org.apache.commons.lang3.builder's EqualsBuilder, HashCodeBuilder and ToStringBuilder rather than renaming the helpers locally.

The trap is argument order. The current toString passes value first and label second, but Commons' ToStringBuilder.append takes the field name first and the value second, so each call must be flipped. id stays unlabelled, as it is now. Equality ends with isEquals, and the hash ends with the method call toHashCode(), not a property read. equals and hashCode must keep the same five fields, id, name, description, illustrations and languageMap, so equal objects still get equal hashes.

Every model using the old helpers needs the same conversion, Configuration included. The build probably needs commons-lang3 declared, which I still need to check. A test should confirm that two Features with equal fields are equal and share a hash, and that changing any one field breaks equality. It should also check that toString contains entries like "name=" followed by the value, not the reverse.